The checkbox binding in RateUsAdapter uses a misleading local name, specialIndicator, for the in-boost flag, and a redundant alias, specialBox, for the holder's checkbox. Make the names say what they hold so the code reads clearly. The sibling list adapters should get the same cleanup.

In RateUsAdapter's bind code, the value read from getInBoost() is stored as specialIndicator. The holder's checkbox is then copied into a local CheckBox called specialBox, with a stale "Initialize Special Checkbox" comment above it. Nothing is initialized there; it is only an alias. I'll rename the int to inBoost to match its getter and call holder.checkBox directly, dropping the alias and the comment. Behaviour stays the same: a value of exactly 1 checks the box, anything else unchecks it, and visibility is not touched in this adapter. I'm keeping that as it is, not copying the visibility handling some other adapters do.

The same pattern appears in AppListAdapter, GameSelectAdapter, SystemWhitelistAdapter and WhitelistAdapter. I'll rename there too: inBoost or ignored to match each getter, and packageName for the getPkgName() locals in the click handlers. Once the alias is gone, the CheckBox import in these files may be unused and needs a look. No new test is needed beyond confirming that checked state still follows the flag.